Several companion and stat classes expose delegate methods whose names carry a "jtOriginal$" prefix, such as the shikigami's configure, melee and ability-tick methods and the Stat clamp, adjust, format, editText and parse methods. These names are awkward to read and call, and they hint at a history the code no longer has. They should be plain, descriptive names that say what each method does as the undecorated base behaviour. The configure parameter is also misnamed "level" even though it holds a design roll, not a level. Behaviour must not change.

In ShikigamiEntity, the public configure, melee and ability-tick entry points pass through CompanionFix. CompanionFix runs the party checks, calls back into jtOriginal$configure, jtOriginal$m_7327_ and jtOriginal$tickAbilities for the underlying work, and runs the refresh step after configure. The prefix and the "$" are hard to read, and m_7327_ says nothing about melee at all. I'm renaming them to baseConfigure, baseMelee and baseTickAbilities. The word "base" fits how they are used: the fix layer wraps them and decides whether they run.

configure's second argument is called "level", but it is written to DESIGN and used as the fallback SEED when the bond has no stored seed. The real level comes from JJVars.level(owner) and goes into LEVEL. Keeping the name "level" mixes up two different values, so I'm calling it "roll" in the entity, in CompanionFix.configure and in the Javadoc. The code inside keeps the same logic: SEED, TECH, POWER, LEVEL and DESIGN get the same values, and traits is still reset to null.

Every caller has to be updated together. CompanionFix's abilities, melee and configure need the new names, and their comments about the "original" ability tick, attack and configure should say "base" instead. The Stat and TraitData helpers get the same treatment, and their callers change with them: GradeValues, ShikiPreview, StatFix and CTSpinScreenMixin. I still need to search for any other reference to the old names, including reflective or string uses. No test needs new assertions. The existing behaviour should stay the same: party-blocked melee returns false without calling the base attack, and configure followed by refresh still produces the same data values.